The horary analysis needs to know which aspects the Moon still completes before leaving its sign, and when it leaves the sign. Today, the Moon void-of-course computation keeps both results to itself, so nothing else can use them. Expose them for use elsewhere, and make each step compute the positions of the correct card.

Right now MoonOffCourse.calc builds al_asp_aff as a local list. It steps date_begin forward by 0.004166666666666667 days until it reaches date_end, and at each step it calls calc_asp4zn to collect aspects into that list. Both the list and date_end stay package-private or local, so a caller like the new Horar class can't read the Moon's aspects or its sign-exit time. I'm making date_end public and turning al_asp_aff into a public field. I'm keeping the reset at the start of calc so a reused instance doesn't pile up aspects from an earlier run. The caller filters major aspects itself, so I'm not adding filtering here.

The step also calls eph.calc_cd(cd.get_tc()), but calc_cd probably expects the card's number. The DBHelper temp-event code is switching from get_tc to get_num_card as well, so I'm using get_num_card here too. Horar relies on this. A test should check that after calc, date_end and al_asp_aff hold the exit time and the aspects found.